Several screens that open a featured feed set the launch intent's flags to a view resource id (and in one place a bare hex literal) instead of real intent flags. It works only by numeric coincidence and nobody can tell what launch behaviour is intended. The flags should clearly express that an existing feed screen is brought to the front.

Right now MosaicHomeFragment calls intent.setFlags(android.R.id.background) when it opens a featured feed, both in the featured-feeds click path and in the helper that starts the feed with "selected_featured_feed_name". The same pattern sits in FeaturedFeedListFragment, FeaturedFeedListActivity and NewsFeedFragment, and one spot in NewsFeedFragment passes 0x01020000 directly. A resource id is not a flag set. It probably compiles to 0x01020000, the same value as that literal, and that value is exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. So the launch behaviour is probably already "reorder to front, treat the previous activity as top", just spelled in a way that hides it and would break silently if the resource value ever differed.

I'm replacing every occurrence with the explicit OR of those two Intent constants rather than inventing a shared helper, because each call site is a single line. Runtime behaviour should stay the same. The commented-out line in MosaicHomeFragment gets the same spelling so it doesn't keep pointing readers at the resource id. A test should assert that the intent started from each of these paths carries exactly that flag combination. It should also check that reopening a feed brings the existing activity forward instead of stacking a new one.